Maximum fare handling in the block layout produces wrong totals. The cap is measured from the end of each chain instead of its start, so the capped amount comes out too high. Flat-fee blocks marked as the max-fare block do not show the capped total. Chains whose fitting block has no parking fee can break the synthetic block calculation. Capped totals should be correct for all block types.

The cap amount, oddly named `synthEndTime` though it holds a fee, is built as `totalFee + maxFare - parkingFee` from `chainPair.value.last()`. Taking the last block's running total minus its own fee gives the amount just before the last block, so the cap lands on top of almost everything already charged. A maximum fare should be measured from the chain's starting point. The first block's `totalFee - parkingFee` is the base before any charge, so I compute from `first()`. The name is unclear, but I keep it to keep the change small.

In the FLAT branch the block at `finalIndex` is flagged `isMaxFare` but gets `currentEndAmt` as its total. That value probably comes from a different calculation, so I assign the cap amount there. In the interpolation branch, the per-unit rate is `lastFitent.parkingFee / duration`. If that fee is zero, the rate is zero and the later step that uses it probably divides by it or never reaches the target. So I also require `lastFitent.parkingFee > 0` before interpolating.

Tests should cover a multi-block chain whose cap equals the first base plus `maxFare`, a flat block whose total equals the cap, and a zero-fee block that skips interpolation cleanly.